The account test for the recommended-users follow step only checks the case where every suggested user is followed. It never checks that a user can be deselected from the list before tapping 关注他们. The follow screen should honour that selection, following the users still chosen and skipping the deselected one. The test should cover this.

At present the test waits for the recommendation screen and asserts that both a[1] and b[1] are shown. It then taps 关注他们 straight away and checks that the app is back on MainActivity and that both ida and idb come back as FriendType.FOLLOWED from GetUserDetailApi. That only covers the default case where everything is selected. It never shows that the per-user toggle changes what gets sent.

I'll add a click on b[1] before the follow button, chained through host.step, and invert the check for idb. Since clicking a row probably toggles it off, idb should end up not FOLLOWED. I'm using assertFalse against FOLLOWED instead of asserting one exact other FriendType, because I'm not sure which non-followed value the API returns here. The ida assertion and the MainActivity check stay as they are, so the test pins down that the selected user is still followed and the deselected one is not.